The parameter names on the parent-child interaction presenter do not match what the values are. getParentChildInteractionType takes a "pId" and getInteraction takes a "childId". The values passed are really an interaction type and a category id. Callers reading the signatures can pass the wrong value. The names should describe what the request actually expects.

Right now ParentChildInteractionPresenter.getParentChildInteractionType(int pId) forwards pId unchanged to model.getParentChildInteractionType. getInteraction(int childId) forwards childId unchanged to model.getInteraction. The model layer is being cleaned up at the same time. Its getParentChildInteractionType parameter becomes type instead of studentid. recordWatch, getScreenGuideline and the symptom screener methods get similarly accurate names. The presenter's pId and childId would then contradict the model it calls. So I'm renaming them to type and categoryId and updating the inline comments to match. Behaviour stays the same because the values are still passed straight through, with no checks or defaults added.

Java parameter names are not part of a method signature, so callers compile unchanged. Still, I should probably check the activities that call these methods, to confirm they really supply a type and a category id and not a child or student id. If a caller does pass a child id, the rename exposes that bug. There is no logic to test here. At most, a test could pin down that each argument reaches the model unchanged.